The binding classes set text through a project-local TextBindingAdapter. That helper lives under `adapters` in most places and under `bindingadapters` in at least one. The wanted outcome is for every binding to set text through the standard data-binding library adapter instead, so these bindings stop relying on the in-house helper.

Today PromoItemBinding imports adapters.TextBindingAdapter and calls its setText on subtitleText with viewModelUnreadMessages and on contentText with viewModelUpdatedAt. The same pattern runs through the chat list, notification, place, offer comparison, stub update, vehicle teaser and two-text item bindings. SuitableProductItemBinding is the odd one: it reaches a bindingadapters.TextBindingAdapter, so the helper does not even have a single home. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead consolidate the local helpers, but that keeps carrying code the library already provides.

The calls stay inside their existing dirty-flag branches, and the visibility calls such as setVisibleIfTrue and setGoneIfEmptyText are left alone. A null or empty string must behave as before, so whether the local helper did anything beyond plain setText still needs a look. adapters.CheckBindingAdapters stays in use, so the adapters package itself probably can't go. Tests should pin down that text and visibility still match for null, empty and non-empty values.